The adaptive banner sizing code refers to the banner view and its size through unclear short type names (`A1.h`, `A1.g_2`). A reader cannot tell that the listener works on a Google Mobile Ads banner and computes that banner's size. The constructing code and the instrumented test have the same problem. Every place that holds the banner or its size should use the SDK's own public types, `AdView` and `AdSize`. The sizing behaviour must stay exactly as it is: the width calculation, the height cap and floor, and the fallback size.

The listener stores the banner as an `A1.h` field and takes one through its constructor. On layout it works out a width in dp from the container, or from the window metrics when the container width is zero. It derives a screen height in dp from the context's display metrics and uses -1 when the context, resources, metrics or configuration are missing. In that case it picks the constant `A1.g_2.k`. Otherwise it builds a new `A1.g_2` with the computed width and a height capped by `Math.min(90, Math.round(screenHeightDp * 0.15F))` and floored at 50. It then sets `d = true` and calls `setAdSize`. The logic is readable, but the types are not. `A1.h` is really the SDK banner view and `A1.g_2` the SDK size class, so those are the names the code should use.

I will import `com.google.android.gms.ads.AdView` and `com.google.android.gms.ads.AdSize` and retype the field, the constructor parameter, the local `adView`, `invalidSize` and `adSize`. The constructor call becomes `new AdSize(widthDp, height)`, and the comment that names the fallback constant should name `AdSize.k`. I considered adding aliases or wrapper types. They would only add another unclear name. Switching to the public SDK types is the cheapest way to make the code self-describing. I am deliberately not touching the member accesses `AdSize.i`, `AdSize.k` and `adSize.d`, or the `Ht`/`K1.e.b` reference. Renaming those would affect behaviour-bearing code paths and deserves a separate look. The sizing arithmetic and the -1 sentinel stay byte-for-byte the same.

The types have to agree across callers. `HomeSetupSupplier` creates the banner and passes it here, so it has to construct an `AdView` instead of an `A1.h`. While I'm there, its `androidx.activity.m_2` local becomes `ComponentActivity` for the same readability reason. `StartJobsTest` casts the first child of the nav host holder to the banner type, so its cast and import must follow. Other references to `A1.h` or `A1.g_2` elsewhere in the project probably need the same treatment, and I still need to search for them.

For tests, the existing check in `StartJobsTest` is the right anchor. After start-up, the first child of `navHostFragmentHolder` is an `AdView`, and its `adSize.width` equals the frame's width in dp. That pins the main behaviour under the new types. The fallback path, where no screen height is available, is worth a note in review even though it is awkward to exercise in an instrumented test. So is the height clamping, between 50 and 90 and capped at 15% of the screen height before the 50 floor is applied.